The property tables in the entity base classes, such as Ea05Base and Ea50Base, give each column's SQL type as a bare integer like -5, 4, 8, 12, 91 or 92. A reader cannot tell which type a column maps to without looking the number up, and a wrong number does not stand out on review. I want every column type in these tables written as the named JDBC type it represents. The mappings must stay exactly as they are today, so ORM reads and writes behave the same. This is a readability and maintainability cleanup.

Ea05Base holds a propriedades array of PropriedadeVO entries. Each entry pairs a column name with an int type code: ea05id, ea05doc, ea05cfps, ea05recol and ea05tiposerv use -5; ea05versao and ea05tipoiss use 4; the monetary and rate fields use 8; and ea05obs uses 12. The comment above the array says its order must line up with other parts of the class that have to change together. So the order and the set of names must not move. Only the way the type is written changes.

These magic numbers are the standard java.sql.Types values. -5 is BIGINT, 4 is INTEGER, 8 is DOUBLE and 12 is VARCHAR. The sibling classes also use 91 for DATE and 92 for TIME, as in Ea07Base. I will write each one as the fully qualified java.sql.Types constant instead of adding an import. That keeps the edit local to the array and safe to repeat the same way across the many base classes: Ea50Base, Ea01241Base, Ea03Base, Ea0129Base, Ea07Base, Ea101Base, Ea1011Base and others. I am not adding a project-level enum or wrapper. PropriedadeVO takes an int, and the JDBC constants are already the shared vocabulary it is built on. They are compile-time constants, so the values in the arrays stay exactly the same.

The risk is a wrong mapping, for example writing DECIMAL or NUMERIC where the code meant 8. I will map strictly by numeric value and keep DOUBLE for every 8, even where the column looks like a decimal amount. The Ea01241 desc column, for instance, stays DOUBLE. The existing comments, such as the RELACIONAMENTO markers in Ea0129Base, stay in place.

A useful test builds each entity and checks that every PropriedadeVO type still equals its old literal: BIGINT is -5, INTEGER is 4, DOUBLE is 8, VARCHAR is 12, DATE is 91 and TIME is 92. It should also check that the names keep their order. Any existing ORM round-trip tests should pass unchanged.